Map points stored as MyPoint come back from Java serialization with their coordinates lost. The class claims to be Serializable, but x and y do not survive a round trip, so any point that is saved or passed through a serialized form arrives at the origin. A point should keep its exact x and y, including negative values, after it is written and read back.

MyPoint extends android.graphics.Point and adds only the Serializable marker. Point itself is not Serializable, so default serialization writes none of its fields. On reading, the non-serializable superclass is rebuilt through its no-arg constructor, and x and y come back as whatever that leaves them, probably zero. A subclass cannot fix this by declaring its own fields without duplicating state, and making Point serializable is not an option, since it is a framework class. The simplest fix is private writeObject and readObject hooks on MyPoint that write x and y as two ints and read them back in the same order. MyPoint has no fields of its own, so skipping defaultWriteObject loses nothing. I will add a short comment explaining why the hooks exist.

The test in LdProtocolTest should build a MyPoint, set it to a positive x and a negative y such as 12 and -7, and push it through an ObjectOutputStream and ObjectInputStream backed by byte arrays. It then asserts both coordinates on the returned object, so that sign handling and field order are both checked.